Two upload/download activities each keep their own private copy of the same helper that escapes text for a JSON string value, including the null-as-"null" rule. The copies can drift apart. One shared helper should be used everywhere, with behaviour unchanged.

Today UploadLoginApp and another activity each define a private static jsonText. Each one calls JSONObject.quote on String.valueOf(value) and then strips the surrounding quotes. The bodies are identical, and so is the documented rule that a null value goes out as the text null. UtilityClass already holds the small shared helpers: toasts, the connectivity check, hiding the keyboard, reformatting a date. So I am moving jsonText there as a public static method and deleting the private copies. A static import of UtilityClass.jsonText in each activity keeps every call site unchanged. Calling through an instance is not needed, because the helper needs no Activity. UtilityClass also needs an import of org.json.JSONObject, and I am extending its class comment to cover the new helper.

A test should check the helper itself. Quotes, backslashes and control characters like newline must come out escaped. A null input must give the four characters null. An empty string must give an empty result.